While the brief screen is open, the lock screen is turned off. Once the user leaves the screen, it stays off, because nothing turns it back on. The device should lock normally whenever this screen is not in the foreground, and the lock screen should stay off while the screen is visible.

Right now onAttachedToWindow creates a local KeyguardLock from the KeyguardManager and calls disableKeyguard on it. Because the lock lives only in a local variable, the activity never keeps a reference. Nothing calls reenableKeyguard, so the keyguard stays disabled after the activity is paused or finished. That is the leak. The fix is to promote the lock to a field. onAttachedToWindow keeps creating it and disabling the keyguard. onPause calls reenableKeyguard, and onResume disables it again so that returning to the screen restores the old behaviour.

Pairing disable with pause and resume matches the foreground lifetime better than tying it only to window attach or detach, since attach does not run again on every resume. Both new callbacks need null checks. onResume can probably run before onAttachedToWindow on first start, and there the attach step does the disabling instead. A test should confirm the keyguard comes back after pressing Home or navigating away, and is off again after returning.